The scale's directIO handling picks commands by bare integers such as 604 (live weight) and 605 (direct command). The same integers appear at call sites in the test dialog and in the POS test panel. Only stray comments say what each number means, so readers have to guess, and callers can drift out of sync with the service. The command codes should be named in one shared place, so the service and every caller refer to the same meaning. The scanner's directIO codes are getting the same cleanup.

Today the directIO switch in NcrScale78xx branches on the literal 604 for live weight and 605 for the direct path. Inside the 605 branch, a nested switch over the data array matches 604 again. The meaning lives only in comments, like the one above the outer case and the "604: live weight directIO command" note in TestRun. The POS test panel passes 604 and 605 with only comments about the data arguments nearby. Nothing ties a caller's number to the service's case label, so a typo or a renumbering would pass compile without complaint.

I plan to refer to named constants on NcrScaleConstants, NCRDIO_SCAL_LIVE_WEIGHT and NCRDIO_SCAL_DIRECT, at every one of these sites. The file already imports NcrScaleConstants.ScaleConst for status values, so that class is the natural home. I considered an enum like ScaleConst, but it would not work here. Case labels on an int switch need compile-time int constants, and directIO takes an int, so an enum's getValue() could not be used in a case label. Static final ints are the choice that fits. I still need to check that the constants carry exactly 604 and 605, because existing external callers probably send those raw values.

Both the outer case and the nested case in the 605 loop have to change, plus the TestRun and ScalePanel calls. TestRun's explanatory comment becomes redundant. Behaviour must not change. The status 11 and NCR_ESCAL_WAIT_WEIGHT acceptance check, the JposException otherwise, and the synchronized block are all left alone. A test should pin down that the constants equal 604 and 605, and that directIO with the live-weight code still fills data[0] or throws as before.